ChapterInfo keeps a news id in a field called pageNumber, and ParamMap's group field is called callback. Both names mislead readers, and pageNumber is easy to confuse with ElementGroupPage's real page numbers. Both should be renamed to say what they hold, with no change in behaviour.

ImageDownloadTask builds the cached image path, and the path it later downloads to, from AppConfig.getImageDir plus "/" plus getChapterInfo().getPageNumber(). That value is not a page number at all. PaperTextLayout fills it with currentNews.getId(), or 0 when there is no news, and PaperViewCache fills it from the TAG_CONTENT_ID tag. So the image file is keyed by news id. The misleading name is the whole problem. Renaming the ChapterInfo field and its accessors to newsId makes the intent plain, and this task then just calls getNewsId() in both places. The file names on disk do not change, because the same integer is used. Existing cached images stay valid, and an item without news still maps to ".../0" as it does today.

The rename reaches every setter caller: PaperTextLayout in three places and PaperViewCache, where I also rename the local variable from nums. I'll rename ParamMap's callback to group at the same time, updating ElementGroupLayout and AdStatsReporter. AdStatsReporter's getPageNumber() belongs to ElementGroupPage, so it stays as it is. The one thing a test needs to pin down is that the image path for a chapter with a given id is still the image dir plus "/" plus that id.